The shared refresh view model names the toggle for the empty/error overlay `setLoadingMore`, yet callers use it only to show or hide that overlay. The name invites misuse and confuses anyone reading the film list and other screens. It should be called `setRefreshViewShow`, and every caller across the app should use the new name with the same behaviour.

In FilmListVM, once the hot or coming list has content, the code calls refreshVM.setLoadingMore(false) and then makes the matching list visible. This happens in the tab-switch branch and in updateHotFilmList/updateComingFilmList. When the list is empty in the tab-switch branch it goes to showEmpty(). Elsewhere, callers such as the schedule callback, ActivityDetailActivity.showError, MemberCardRecordVM and MineCouponVM pass true alongside setting the empty text. So the flag decides whether the refresh/empty view shows, not whether a next page is loading. The setter is probably being renamed on the refresh view model, so every call site has to move together or the build breaks.

I'm keeping this a pure rename: the same boolean in the same spot, with no change to the conditions or to the order relative to setHotListVisible/setComingListVisible. I'm not folding these calls into RefreshVMHelper.applyRefresh, because that changes behaviour on screens that set the flag separately. The backing field and any layout binding probably need a look too. A test should check that a non-empty hot or coming list leaves the refresh view hidden and an empty one shows it, the same as before.